MenuScreen carries local variables that are declared but never read: a copy of GameData.blindsKind in the players/blinds list code, and an `opt` counter in both the options-loading and options-saving code. They add noise and trigger unused-variable warnings. They should go, with menu behaviour unchanged.

In the list-building code, `kind` is assigned from GameData.blindsKind, but the blind label is built from GameData.settings.blindOverride and the amount logic after it. As far as I can tell, nothing in that block reads `kind`. In the two places that sync optionsChoice with GameData, one reading settings into the checkboxes and one writing them back, `opt` is set to 0 and never touched. The row index is `i`, which advances past the sound row only when Holdem.tableCanvas.hasSound() is true. So all three are dead declarations, probably left over from an earlier way of indexing.

I'm deleting the declarations rather than putting them to use. Nothing needs them, and using `opt` alongside `i` would risk the two paths indexing the rows differently. Reading GameData.blindsKind has no side effect, so removing it changes nothing. Before finishing I'll search the rest of each method for any later use of `kind` or `opt` so the file still compiles. A check should confirm the options round-trip gives identical values with and without sound, and that the blind label is unchanged.